The adapter for the manager home list creates throwaway objects that are never used. The constructor builds an empty list that is immediately replaced by the caller's list. Each time a row view is updated, it also builds a fresh app-info object that is immediately overwritten. This is wasted allocation on a hot path. The adapter should behave exactly as before but without these allocations.

The constructor of AdapterMangerHome sets listAlerts to a new empty ArrayList and then, on the next statement, sets it to the listAlerts the caller passes in. The empty list is never read, so it is dead. The comment already says the adapter keeps the caller's list by reference so that notifyDataSetChanged picks up later changes. That is the behaviour I want to keep. I am not going to add a defensive copy, because that would break the comment's promise. The same pattern shows up in updateView: it builds a new Info_Manager_App only to replace it with listAlerts.get(pos) right after. That runs for every row that gets rendered, so it is pointless churn during scrolling.

I'll drop both dead assignments and change nothing else. One thing to note: a null list passed to the constructor was never rescued by the empty list either, because the parameter overwrote it straight away, so null handling stays the same. A test should pin two things down. Rows should still show the title and icon from the list entry at each position. Changes to the caller's list should still appear after notifyDataSetChanged.